The payment gateway no longer fits the code around it. Its status checks, loaders and mappers point at helpers that no longer line up with the state checks they are meant to make. The logout and login cleanup calls, and saving the user after the payment-cache transform, still rely on collaborator methods in their old form. The payment limit still assumes the old settings source. The gateway should build and behave the same way against the current collaborators. Callers also need a way to ask whether the device is reachable right now, asked fresh on each call.

Today almost every boolean query on the gateway follows one pattern. It takes stateStream, optionally filters it with a singleton predicate, maps or flat-maps through a loader built with this gateway, and defaults to Boolean.FALSE. The plain ones, isBalanceVisible, isBiometricEnabled, isAccountActive, isPendingPayment and isReady, map the state straight through a dedicated mapper. Each query has its own named filter and loader, such as UpdateFilter/UpdateLoader, PushFilter/PushLoader and BlockedFilter/BlockedLoader. clearLocalData and clearAllCaches call same-named methods on mzetonActions. clearPaymentCache saves through a userService::save method reference. getPaymentLimit reads userService.loadSettings() through PaymentLimitMapper.

The need comes from the collaborators having moved. The predicates that check the state are really generic comparisons: equals one, equals zero, status one or two. Several queries share them. isCardReady and isPhoneVerified use the same one-or-two status check. isSyncEnabled and isLoanAvailable share an int-equals-one filter. isUpdateRequired and isCardActive share another. isNotificationsOn and isCreditAllowed share a third. I point each query at the helper that actually performs its comparison, and at the loader that now does its work: MapToStatusMapper, AccountServiceMapper, CountProvider, PageFactory, ResetCounterMapper and so on. The named-per-query helpers no longer fit. On the user side, the save method is saveUser and it takes an Uporabnik, so the lambda casts the transformed user before saving. loadSettings becomes a default on UserService that returns the stored users as a NullableValue of a list. That means the payment limit has to be derived from that list, probably its size, rather than read out of a settings object.

For the two cleanup calls, mzetonActions now exposes onLogout and onLogin. I wrap each in a Completable so the public signature returning b stays unchanged for callers. clearLocalData maps to onLogout and clearAllCaches to onLogin. That pairing is an assumption worth checking against what each callback actually clears. I would rather adapt at this boundary than push a type change into PaymentApi and every caller.

A few subtleties matter. isNotificationsOn switches from C to A on the filtered stream. I need to confirm the new provider returns the shape A expects, or the query changes semantics quietly. isBiometricEnabled and the biometric input to the six-flag combination must keep using the same helper, as the comment there insists. canProcessPayment must likewise reuse the same ready and pending mappers as isReady and isPendingPayment. The argument orders for SixFlagsCombiner and FlagsCombiner stay exactly as they are. getCardLimit keeps its fresh UPORABNIK lookup but goes through a different lookup mapper and pair mapper. The address stream shared by calculateFee, getLimits and refreshDevices is untouched.

The constructor also assigns balanceService from deviceInfo, and dataProvider and serviceProvider from tokenRepository. Those fields probably exist on PaymentStreams and need to be populated for the new loaders that read them. I still need to look at what reads them. The reachability query returns deviceInfo.isReachable(), with no caching, so each subscription asks afresh. I must confirm the gateway actually holds a deviceInfo reference for that call. Elsewhere, callers of renamed service methods, like UserSessionMapper moving to saveUser, have to follow the same renames.

Tests should pin the mapping from state values to booleans for each query. State 1 should give true where the equals-one helpers apply. 0 should give true for isPendingPayment and isReady. Statuses 1 and 2 should pass the card-ready and phone checks. Anything filtered out should default to false. They should also check that clearLocalData completes by invoking onLogout and clearAllCaches by invoking onLogin. clearPaymentCache should save the transformed user through saveUser. getPaymentLimit should reflect the stored user list. The reachability query should re-query deviceInfo on every call.